In Hindi speaking practice, repeating a word inflates the score. A word spoken twice is counted twice and its Hindi word is added twice. Each expected word should count at most once, however often it is spoken, so the score reflects how many words were actually said correctly.

Right now the scoring loops over every spoken word in voiceArray and, inside that, over every word of the split transliteration. Each case-insensitive match adds one to count and appends mAnswer at that index to hindi. The count is tied to the number of spoken matches, not to the distinct expected words. Saying a word twice scores it twice and duplicates it in hindi, and the count can exceed the number of transliteration words.

I'll flip the loop so the outer pass is over listTransliteration's indices. For each index I check whether any spoken word equals it ignoring case, and if so I add one and append the matching answer word. Deduplicating spoken words first would be weaker. If the transliteration itself repeats a word, index-based iteration still credits each position once.

A test should pin these down. A repeated spoken word yields count 1 with one hindi entry. Count never exceeds the transliteration length. Case differences still match.